The presenters' property metadata for the lazy netMag delegate still describes the getter as returning com.norrezo.app.net.AppNetMag. The getters actually return com.norrezo.app.api.AppApi. Kotlin reflection over netMag therefore reports the wrong member type. Every presenter's metadata should describe the real AppApi getter.

In PrinterMagEditPresenter, $$delegatedProperties holds a single PropertyReference1Impl for "netMag". Its signature string is "getNetMag()Lcom/norrezo/app/net/AppNetMag;". Other presenters such as DoingsPresenter and PrinterMagPresenter2 declare getNetMag as returning AppApi. As ProfileEditPresenterImpl's comment says, the signature string must match the real name and descriptor, or the reflection metadata describes the wrong member. The delegate value itself decides what getNetMag returns, so runtime behaviour probably does not depend on this string. Reflection-based tooling would still be misled.

I am only changing the descriptor to "Lcom/norrezo/app/api/AppApi;" and keeping the property name "netMag". Renaming the property or the getter would spread further than needed. The same stale descriptor appears in many presenters, under several differently named arrays: SearchPresenter, PrinterPresenter, AddPresenter, DoingsPresenter, BulletinMsgPresenter, IndexPresenter, LoginByCodePresenter, ProfileEditPresenterImpl, SplashPresenter, and PrinterMagPresenter2. All of them need the same fix. In PrinterMagPresenter2, the pageRecorder entry stays as it is.

A test should build each presenter class and check that the signature recorded for netMag names AppApi. A repository-wide search should also confirm that no remaining "AppNetMag" descriptor is left.